The time-bar playback components no longer match the operation-button contract. The button interface is generic over its view type, and the main-component contract expects a nullable button. Each component, including the noise-cancelling one, still returns a raw, non-null button type. The module needs to compile again against the updated contract without changing which button each component hands to the time bar.

Today `TimeBarPlaybackNoiseCancellingComponent.getOperationButton()` returns the bare `ITimeBarPlaybackOperationButton` and hands back `noiseCancellingOperationButton`. The interface now takes a view type parameter, and the main-component contract declares the button as nullable. The return type has to become `ITimeBarPlaybackOperationButton<out View>?`, which also means importing `android.view.View`. I use `out View` rather than a concrete view subtype because each component's button likely produces its own view class. The base fragment already checks the result for null and casts it to `ITimeBarPlaybackOperationButton<View>` itself, so the override only has to be covariant.

The same signature change goes into the play-button, quality, local-download, record, zoom, speed and window-mode components. In the speed and window-mode components I also keep a single button field instead of building a new button on every call, so repeated lookups get the same instance. The noise-cancelling component already returns a stored field, so its behaviour stays as it is. A test should check that repeated calls return the same non-null instance.